On the NVR network settings screen, the signal strength row shows the callback's level and becomes clickable even when the signal query fails. A failed query can therefore display a meaningless number and let the user act on it. Also, an in-flight signal request is not cleaned up when the screen closes, unlike the wired and Wi-Fi requests.

Right now both signal callbacks, onResult and onNetSignal, stop the loading indicator, store level into signalLevel, and write it as the detail text on signalBar, without looking at code. When the device reports a failure, level is probably a default or garbage value, and it is shown anyway. In onResult the bar is also made clickable on every outcome. Meanwhile onDestroy resets wiredRequest and wifiRequest but leaves signalRequest alone, so a late response could touch a destroyed activity.

My fix is to stop loading in every case, but only store the level and update the text when code is 0. In onResult, making the bar clickable also moves inside that success branch, so a failed initial query leaves the row inactive. In onNetSignal the bar stays clickable either way, because it was already usable before that refresh. I also reset signalRequest in onDestroy and update the comment there. Tests should check that a non-zero code leaves the detail text and signalLevel unchanged, and that destroying the screen resets all three requests.